The recommend feed screen (RecommendFragment) no longer builds against the rest of the app. Its imports, binding class, divider decoration, delete event field, repository calls and profile navigation still use older names. Several RecyclerView and refresh-layout calls use short, unclear method names that do not match the real API. The observer that scrolls to the top on new items probably never fires either. The screen should compile and behave as before: load on first show, pull to refresh, load more, like/unlike, delete removal and profile opening. This keeps it consistent with the sibling follow feed that is being updated the same way.

Right now RecommendFragment mixes names the project no longer has. It imports RefreshListBinding, DrawableDividerDecoration and the listener, adapter and event types from bare packages. It holds its request handle as a Distributor. On a delete event it matches list items against event.showId. It reaches the repository through ServiceHubRepository.instance and asks for data with fetchRecommendShows. On top of that, several framework calls are written with unclear one- or two-letter names: adapterHolder.j, the data observer override d, layoutManager L0, recyclerView.g and refreshLayout.h. They line up with no real RecyclerView or SmartRefreshLayout method. The override d may not compile as an override at all, and if it did, the "scroll to top when items land at position 0" behaviour would never run.

The cause is that the shared pieces around this screen have moved or been renamed. The follow feed pieces I'm touching alongside show the same moves. They use the app.event and app.landing packages, rx.LifecycleDistributor instead of Distributor, ServiceHubRepository.getInstance() and ProfileNavigator.openUserPage. ShowActionListener also now includes onShowShare, which FollowShowActionListener already implements. So this fragment has to follow those names. Otherwise it is the one file holding the build back.

I'll update the call sites to the current names rather than add compatibility aliases such as a static instance property or a fetchRecommendShows wrapper. Aliases would leave two spellings of the same thing in the repository and navigator, and the sibling fragment is already moving to the new ones. The field becomes a LifecycleDistributor, which I expect is what the repository methods now take and what onAttach builds; that constructor needs a quick check. The binding becomes RefreshListBinding3, and the decoration becomes DividerDecoration with the same drawable and offset arguments. For the framework calls I'll use the real APIs: notifyItemChanged, onItemRangeInserted, scrollToPosition(0), addItemDecoration and autoRefresh. The refresh and load-more requests go to trendingVideo. Load more reads its cursor from viewModel.lastItem()?.sortId instead of lastShow(), so RecommendViewModel has to expose lastItem; that needs a look.

The listener needs a body for onShowShare. The grid card this screen uses (video_show_item) has no share control, so nothing can call it. An empty override with a comment saying why is enough, and clearer than pretending to share.

Some behaviour has to stay the same. Refresh still passes a null cursor and replaces items through RefreshRequestProvider. Load more still appends through MoreRequestProvider, and with an empty list its cursor is also null. The initial auto-refresh still fires only when viewModel.items is empty, so a recreated view keeps what it had. The like toggle keeps its order of checks: liked, then awked, then nbed, then a fresh like. It still changes counts locally before calling revokeShowStandpoint or showStandpoint. The delete handler still scans the whole list and removes the last match, now compared on event.id. I need to confirm DeleteShowEvent really carries id under that name.

A test should pin down a few things. An initial load on an empty view model triggers exactly one refresh with a null cursor. Load more sends the last item's sortId and appends. Posting a DeleteShowEvent removes the matching show. Toggling like on an already-liked show decrements the count and sends "like" to the revoke call. Finally, an insertion at position 0 scrolls the list to the top, which the misnamed observer currently prevents.